The search screen's category popup does not reliably narrow results to the right file types. Picking the documents, archives or apps category should show only files whose extensions belong to it: for a "report" query, report.pdf and report.txt but not report.bin; for "bundle", the .zip and .rar but not the .txt; for "tool", only the .apk. Also, tapping a zip result to unzip it returns a lowercased path, so an archive with capitals in its name, such as Photos.ZIP, cannot be opened. The exact path must come back unchanged, and the category selector must be visible.

The existing search test types "holiday", sees four hits, then opens the category popup through search_category_text, clicks row 1 of the list_text ListView and idles both the activity's handler looper and the main looper before checking that Music leaves one hit. That open-click-idle sequence is written inline. I need the same steps three more times for documents, archives and apps, so I am moving it into a pick(position) helper and adding names(), which collects the file names of the rows in cursorAdapter. Comparing sets of names keeps the assertions independent of row order. I am also asserting that search_category_text is shown before picking, since the popup is pointless if its anchor is hidden.

The new test inserts eight rows into the external files table, using the part of each name before the dot as the title, so each query hits a target file and a decoy. Position 4 with "report" should yield only report.pdf and report.txt, which means .txt counts as a document. Position 5 with "bundle" should yield the .zip and the .rar, and position 6 with "tool" should yield only tool.apk. Each block types a fresh query before picking, so every check starts from a new search. The category-to-extension mapping used by the search query probably needs a look, because these categories most likely match on a loose pattern or on the wrong set of types today.

The unzip case worries me more. The current result test expects the "unzip" intent's path extra to equal p.toLowerCase(), so the search screen probably lowercases the path it hands back, most likely because it lowercases once to check the extension and then reuses that string. On a case-sensitive filesystem, a file like Photos.ZIP then cannot be found. I will keep any case-insensitive extension check but return the path exactly as stored, and the test will expect p itself.

On the receiving side, the main activity's handling of the "unzip" result needs to work with a mixed-case path. A browser test that unzips dir/Photos.ZIP and then expects photo.txt in the file list will cover that. Here, the tests should pin the exact name sets for each of the three categories and the unaltered unzip path.